Two bugs in the reservation-car presenter. Voice input starts the speech recognizer twice in a row with the same listener, but it should start once. Building address names checks the district twice and never the city, so an entry with a missing city can fail. Both should behave correctly.

Right now, after setting domain, language and accent, the speech setup calls speechRecognizer.startListening(mRecognizerListener) twice with the same listener. The second call at best restarts a session that has just begun and at worst confuses the recognizer state, so I'll keep one call and correct the comment above it. Separately, in the loop that turns entries into addressesBean names, the guard repeats !TextUtils.isEmpty(getDistrict()), so getCity() is never checked. The code after the guard probably uses the city the same way it uses the district, through name.contains, so a null city can throw there.

The fix is to test getCity() in the second half of the condition, which the existing comment says is never guarded. A side effect to confirm is that entries with a district but no city now skip the district prefix too, because the condition is a single combined AND. Tests should cover a null city, an empty district, and a name that already contains its district. For speech, a test should check that startListening is called once per trigger.